The qi vision renderer has its tuning numbers written out as bare literals in several places. These are the cap of 16 nearby auras, the 1.3 scale at which a being gets a vortex and a light column, and the limit of three column slots sent to the shader. The 1.3 threshold appears twice, in separate methods, and a comment only asks that the copies be kept in step. I want each of these values defined once, so that retuning them cannot leave the vortex check and the column check disagreeing.

Right now the aura pass sorts entities by squared distance to the player and keeps the closest 16. Each one gets a vortex if its scale is at least 1.3 and it is within reach. Separately, columns() skips any entity whose scale is below 1.3, sorts the remaining shafts strongest first, and sends Math.min(3, shafts.size()) both as the "Columns" uniform and as the loop bound. The comment "The threshold 1.3 matches COLUMN_FROM and the check in columns()" already refers to a COLUMN_FROM name, yet both checks use the literal. The shared threshold therefore depends on discipline, and changing one copy would silently give vortices without columns, or columns without vortices.

I'll read the cap as AURAS, the threshold as COLUMN_FROM and the slot count as COLUMNS, all taken from named constants on the class. COLUMN_FROM probably exists already, since the comment names it, but I need to check that it is really 1.3F and not something else. If it isn't there, I add it along with the other two at the current values, so behaviour stays exactly as it is now. A shared threshold is better than having one method call the other's check, because the two call sites compute scale differently and only the cutoff is shared. COLUMNS has to keep matching the array size the shader declares, so that is worth a comment next to it. Other clients, such as PressureWaveClient's 40-block radius and the WarlordCinematic timing, get the same treatment.

A test should confirm that a being at exactly scale 1.3 gets both a vortex and a column, and one just below gets neither. It should also check that no more than COLUMNS uniform slots are ever set, and that the aura list stops at AURAS before far-sense additions.